In the Baidu news feed, the list only updates when a page arrives into an empty list. Appending a later page leaves the adapter unaware, so the items load but never appear. A refresh that comes back empty also leaves the old items on screen. Every page appended, and every refresh, including an empty one, should show up in the list right away.

In NativeBaiduInformationActivity.onAdLoaded, each page goes into nrAdList with addAll. adapter.notifyDataSetChanged() is called only when nrAdList.size() equals adItemData.size(), which means the list was empty before this page. A page appended to a non-empty list changes the backing data without telling the adapter. The earlier part of the method probably clears nrAdList on a refresh, but with a null or empty result the success branch never runs, so that clear is never reported either. The fix is to call notifyDataSetChanged once after the branching, next to mRefreshLoadView.onLoadFinish(), so that every outcome is covered: cleared, appended, or both. I keep the equal-size check only for its log line. Calling notify only when something actually changed would mean tracking extra state for no real gain.

The test loads channel 1001 and feeds one existing item back through onAdLoaded. It expects the count to go from 10 to 11. It then sets the refresh view to refreshing and calls onAdLoaded(null), and expects 0 items. That pins down both the append path and the empty-refresh clear.